The routine 09 preview screen is built against an in-house layer of ad and image-loading classes and older subscription key names, and the other workout screens are being moved off these. This screen needs to match them: its banner should use the standard Google Mobile Ads classes, its fifteen exercise animations should load through Glide, and its purchase check should read the renamed subscription keys. Until then it will not build with the rest of the project. The banner, its lifecycle handling and its hiding for paying users should behave as before.

Right now Act09WMix pulls AdRequest, AdSize, AdView and RequestConfiguration from a package named just `ads`, the initialization callback types from `adinit`, and an `ImageLoader` from `image`. Those short package names are unclear to me, and the sibling screens (Act02WMix, Act14WMix, ActFrags) are already moving to the real `com.google.android.gms.ads` types and to Glide. So this file has to follow, or it will be the one screen still referring to classes that are on their way out.

Most of the change is mechanical. The request is built with `new AdRequest.AdRequestBuilder().build()`, which becomes `new AdRequest.Builder().build()` under the SDK's naming. The initialization imports move to `com.google.android.gms.ads.initialization.InitializationStatus` and `OnInitializationCompleteListener`. The image loads follow the same chain shape as before, with(this), then load(gifN), then into(view), so I swap `ImageLoader.with(this)` for `Glide.with(this)` in all fifteen places and keep the `GifImageView` targets and the gif1 to gif15 sources untouched. GifImageView is probably an ImageView subclass, so Glide's `into` should accept it, and the sources are probably resource ids from ExerciseImages. Both are worth confirming during the build.

The lifecycle methods need a little more care. onPause, onResume and onDestroy copy `this.adView` into a local typed `AdLifecycle` and then null-check it, because adView stays null until the posted loadBannerAd runs. There is no AdLifecycle in the SDK. The type that declares pause, resume and destroy there is BaseAdView, which AdView extends, so I type the local as BaseAdView. I could type it as AdView, but the local exists only to make those three calls, and the superclass keeps it as narrow as it is today. The null guard and the order relative to the super calls stay as they are.

The hide-banner condition in onCreate reads `SubsActivity.subscriptionKey1`, `subscriptionKey2`, `subscriptionKey3` and `purchaseKey`. Those fields are being renamed in SubsActivity. ActFrags already uses `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` in the same positions, with the first three read through the stored-flag helper and the last through the purchase-flag helper. I mirror that mapping exactly so the same four flags feed the same two helpers and the condition keeps its meaning. Only the container's visibility depends on it, and I leave that structure alone.

A few things still need a look. computeAdSize has to return the SDK AdSize and call a real SDK factory. The sibling screens use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so any older helper call inside it probably needs the same swap. The MobileAds initialization and the RequestConfiguration builder elsewhere in this file probably use the old wrapper's method names and should become `initialize`, `getVersion`, `setTestDeviceIds` and `setRequestConfiguration`, as in Act02WMix. The Glide and Play Services ads dependencies must be declared in the module's build file if they are not already.

For testing, the first check is that the file compiles against the real SDK with no leftover references to the old packages. On a device or emulator, I want to pin down four things. The banner appears in `ad_view_container` for a user with none of the four flags set. The container is GONE when any one of them is set. Pausing, resuming or finishing the activity before the posted load has run does not crash. All fifteen GifImageViews show their animations.